The specialty and user-state use-case factories in the credentialing domain are typed against `cj.g_2` and `ej.a_2`, whose meaning is unclear. They should use the standard Dagger factory and `javax.inject` provider types, so that the wiring is readable and fits the rest of the dependency-injection setup.

Today `GetUserSpecialtyUseCase_Factory` implements `g_2<GetUserSpecialtyUseCase>`. It holds its cache and repository providers as `a_2<CredentialsCache>` and `a_2<UserSpecialtyRepository>`. The role of each type is clear only from context, so the file is hard to follow. Its siblings in the specialty and userstates packages follow the same pattern: available specialties, set specialty, the two send-not-listed/not-licensed factories, get/refresh/add/remove user states. I want all of them moved to `dagger.internal.Factory` and `javax.inject.Provider` together, so that no factory is left on the old types.

I am replacing the types directly rather than adding aliases or adapter classes. The fields and the `implements` clause map one to one, and a wrapper would only keep the unclear names alive. The static `createGetUserSpecialtyUseCase(cache, repository)` signature does not change. I still need to check the constructor and the get method in each file. Whatever methods they call on the old provider type have to match what `Provider` declares, probably `get()`. I also need to confirm that nothing else in the project still imports `cj.g_2` or `ej.a_2`. A test should pin down that each factory compiles and builds its use case with its dependencies passed in constructor order.